The field ODE classes, such as the Gauss step interpolator, Runge-Kutta and Adams integrators, step and event handlers, and the step normalizer, bound their type parameter to a local FieldElement2 type. They should accept Commons Math's own RealFieldElement, so callers can use the library's standard real field types directly.

Right now FieldGaussStepInterpolator declares its parameter as T extends FieldElement2<T> and passes it on to AbstractFieldInterpolator<T>. Its siblings do the same: FieldRungeKuttaStepInterpolator, StepHandler2, EventHandler2, FieldDerivativeFunction, StepNormalizer2, and the Luther, 3/8, Dormand-Prince 853, Adams-Moulton and Adams-Bashforth integrators. The code needs getReal(), for example in the Adams-Bashforth step-end checks, and it gets it today by casting to FieldElement2. RealFieldElement from org.apache.commons.math3 is the library's type for this, so the bound should name it everywhere.

Because these classes pass T to one another, the bound has to change together across all of them. A mismatch between, say, the interpolator and AbstractFieldInterpolator would not compile. So I also switch the raw casts in the Adams-Bashforth checks to RealFieldElement. I still need to check AbstractFieldInterpolator, ButcherTableauIntegrator, EventState2 and the other classes not covered here. A test should build an integrator with a RealFieldElement type such as Decimal64 and confirm the last step still ends exactly at finalTime, both forward and backward.